On the private networks screen, a network row shows nothing about how that network is doing. Rows should carry a small mark: a tick once connected, a cross when it is wrong or blocked, and a spinner while it connects. Then users can read each network's status at a glance.

Today the screen renders its network rows, and the partner section ends with the "Open LibreVPN" button when the partner state is not NONE. No row reflects its NetState, so a connecting, failed or connected network looks the same as one that is off. I want a small private composable that maps NetState to a trailing mark, which the row code can place in its detail slot. Done and failure already have a visual language in StateMark, so I reuse it at size 22 with true for Done and false for Wrong or Blocked. Wrong and Blocked are matched with `is`, which suggests they carry data. Connecting has no StateMark form, so a small CircularProgressIndicator in Lp.cyan with a 2.dp stroke fills that case. That needs the size modifier import.

The else branch covers off and found-only states, and everything else, by drawing nothing. That keeps those rows quiet, and any future state stays blank rather than failing to compile. I still need to check that the row composable actually calls this helper. A test should confirm the mapping for each state, in particular that Blocked shows a cross and that an off row stays blank.